The menu repository, menu cache and menu view model all pass the cart around as database entity rows (CartTable). That ties menu logic such as discount and limited-offer checks to the persistence layer. The menu side should work with the shared cart item type from the shared module, so it no longer depends on the database entity.

Right now MenuRepository.getCartItems returns List<CartTable> straight from the cart DAO's getAll. observeCartItems exposes MenuCache's EventLiveData<List<CartTable>>. MenuViewModel reads those rows to compute category discounts, line totals through cartLineTotal, and the LTO limit counts. All of that uses only getters such as getPrice, getQuantity and getLimitedOffer, so it does not need the Room entity. I'll switch the repository to app.shared.CartItem and have it call the DAO's getAllCartItems. That method probably needs checking or adding so it returns the shared type directly. I prefer that to mapping CartTable rows inside the repository, because then the conversion lives in one place.

The type change ripples. MenuCache's cartItems field and getter need the new type. In the view model, getCartTables becomes getCartItems, and getCartStream and the loops change too. Whatever posts values into MenuCache.cartItems still needs a look, so it emits CartItem. The view model's raw (List) casts on getValue() would hide a mismatch at compile time. A test should pin down that cartLineTotal still gives 15 for 2 × 7.5 and 0 for null. It should also check that the LTO quantity sums only items whose getLimitedOffer is 1.